The PA screen goes stale in practice. The headset volume on it never moves when the cabin reports a new headset status, so it can show a level that is no longer true. If a PA turns into a crew briefing, or the other way round, while the dialog is up, the message keeps naming the old one. If another screen becomes active during a PA, the overlay stays with the screen that first opened it. The PA screen should always name what is happening, sit over the current screen, and show the headset's real volume.

Today the show path in PAHandler returns at once whenever mDialog is already showing. That early return causes two faults. The text in tv_pa_message is set only when the dialog is built, so a later call with a different paActive value never changes it. And when a second activity asks for the overlay, nothing happens, because the dialog is still showing over the first one. The third fault is separate. The HeadsetLayout1PA gets its WidgetInfo, colours and a message sender, but nothing ever sends it incoming status. The headset widget is never registered with the cabin proxy and nothing listens on the EventBus, so the seek bar only ever shows its starting value.

For the first two faults, I keep a reference to the message TextView and stamp the dialog with setOwnerActivity. If the dialog is showing and its owner is the fragment's activity, I only update the text and return. In every other case I call dismiss() and build a fresh dialog on the new activity. I move the fragment and activity checks ahead of this step, so that an invalid fragment leaves the current dialog alone and does not tear it down. Patching the old dialog across activities is not an option, because a Dialog is tied to the context it was created with.

For the status fault, I keep the volume view in a field and call proxy.register(headset) so the cabin sends that widget's status. I also register PAHandler on the EventBus. A @Subscribe method for ReceivedStatusEvent passes each event to mVolume.onControlMessageReceived. It receives every status event, not just the headset's, so the layout probably filters by its own widget. I still need to confirm that. A simpler idea would be to let the layout subscribe by itself, but the handler already owns the dialog's lifetime. That makes it the right place to pair registration with teardown.

Teardown is the main edge case. dismiss() must reverse exactly what the show path set up. So only when mVolume is non-null does it unregister from the EventBus, unregister the widget from CabinRemote.getApp().getCabinProxy(), and clear the field, and only then close the dialog. That proxy is probably the same one the show path receives, which is worth checking. Because the rebuild path always calls dismiss() first, I never register twice on the bus, which Otto would reject. Registration happens only when paActive is true and a headset widget exists, which matches the mVolume guard. A briefing without a headset never touches the bus.

One more cleanup while I am here: getColorSettings() can return null. Instead of guarding every colour call, I fall back to ColorSetting.newIntance(), so the background, text colour and volume widget always get a usable setting. The class comment should also say that the volume now follows the headset's status.

For tests, the check that the PA volume keeps its floor covers HeadsetLayout1PA on its own. Around the handler I want four things covered. A ReceivedStatusEvent for the headset should move the volume while the overlay is shown. Calling the show path again on the same activity should change only the message. Calling it on a different activity should move the dialog there. After dismiss, status events should no longer reach the view and the proxy should no longer have the headset registered.